The page delegate that owns the grab, track, upload, detail and footer delegates does not match the delegate-provider interface it claims to implement. The interface declares read-only properties, but the class offers Java-style getter functions, so it does not line up with the contract. Callers reach delegates through getter calls and through another bridge type. I want this class to expose its delegates as Kotlin properties that satisfy the provider interface. Because some delegates are built before others, the values should be nullable, so fragments and sibling delegates can share one consistent contract.

Today ContentItemManagerDelegate implements DelegateProvider but overrides it with functions such as getGrabDelegate(), getOrderDelegate(), getDetailDelegate() and getContainerDelegate(). It also has plain getOrderBottomDelegate() and getOrderInfoDelegate(). The interface declares containerDelegate, detailDelegate, orderDelegate and grabDelegate as vals, so these function overrides do not correctly implement it. The interface also declares them non-null. That is wrong for this class: the init comment says each delegate sees null for any delegate assigned after it, and orderTopDelegate is assigned last. A non-null contract would be a lie during construction.

I will make the interface properties nullable and turn each getter into an overriding val with a custom getter that returns the existing backing field. I keep backing fields rather than exposing the fields directly, because the construction order is what makes the values null early, and the fields stay private. The info getter becomes a property named orderInfoDelegate. That name is already taken by the backing field, so I rename the field to trackDelegate. The bottom getter becomes uploadDelegate, which reads more clearly than "order bottom". Construction order and the init() body stay as they are.

Callers need to follow. GrabOrderHallFragment uses pageDelegate?.orderDelegate, and its listDelegate type becomes GrabOrderActionDelegate. ControlOrderDetailFragment probably reads detailDelegate and uploadDelegate from this class. GrabOrderRequestDelegate should take a DelegateProvider instead of the old bridge type and read containerDelegate and orderDelegate. Other users of the removed getter names still need a search. A test should check two things. First, the grab delegate is null when read from a sibling delegate's constructor. Second, after construction, every property returns the same instance each time it is read.